Opening an article from outside the main lists is broken in several ways. A push whose link carries no article id ends up asking for article 0 and falls back to the web view instead of showing the article in the app. Links are not read for their article id, gift codes or "/thema/" topics. After a swipe, the toolbar title, bookmark and comment badge stay on the previous article, so a bookmark tap can save the wrong one. Closing the screen does not pause the reading timers. Readers expect links, pushes and swiping to act on the article they actually see.

Right now the effect controller in ArticleViewModel decides the load path on its own. If the saved state says "com.mirelia.from" is "PUSH", or the action carries a data Uri, or the "more" or recommended flags are set, it calls loadArticle with the saved "com.mirelia.articleId" (falling back to 0) and the Uri. Otherwise it calls setupViewpagerForSingleItem. Nothing here reads the Uri's path. A push that brings only a link therefore asks for article 0, and loadArticle sends that case down its fallback, which hands the link to the web view. Links with gift codes or "/thema/" paths get no special handling either.

The fuller logic already exists in emitArticleControllerMutations. It takes the article id from the link path and checks a gift code, starts StartAutomatedTopic for "/thema/" links, tracks push clicks, and chooses between a list, a section and a single article fetched by id. The same goes for pageSelected, which keeps the title, article id, bookmark and comment badge in step with the shown page, and for pauseArticleTimers. The view model uses none of them. pageSelected and pauseArticleTimers are private to their own files, and the helper calls model.loadArticle(context, …) and model.setupViewpagerForSingleItem(context, true) as if those were ordinary methods. In fact they are private extensions on EffectMutatorContext. I want the view model to delegate to these helpers rather than grow its own if-chain further, so the link parsing, gift and topic rules live in one place.

So the work goes like this. loadArticle and setupViewpagerForSingleItem become internal. In the helper, the calls change to with(model) { context.loadArticle(…) } and with(model) { context.setupViewpagerForSingleItem(true) }. pageSelected and pauseArticleTimers become internal. The load branch then becomes a single call to emitArticleControllerMutations, passing the effect controller context, the action, the view model, savedStateHandle and the flow collector. ArticleClosed calls pauseArticleTimers first, before the tracking upload starts. While I'm there, the helper's TextHelpers usage becomes the extension form transformTitleAutomatedTopics().

OnPageSelected hands over to pageSelected and keeps the SetCurrentPosition emit and the flag reset after it. The old body emitted SetLastPositionViewPager. It compared against the previous lastPosition and tracked swipe next/prev with the target's screen name, or slider next/prev otherwise. With the handover, swipes are tracked in pageSelected and an arrow's page change is left to its OptionsItemSelected action. I still need to check two things: that OptionsItemSelected really tracks the slider events, so they are neither lost nor doubled, and whether pageSelected keeps lastPosition up to date, because the drag-based comparison relies on it.

Edge cases. A link with no numeric id in its path still has to reach the web-view fallback, not loop. A "/thema/" link opens the topic and must not also load an article. A gift code that has expired or fails only adds a dialog or toast, and the article loads anyway. Opening from a teaser list must keep all the items in the pager instead of falling back to a single placeholder. The "more" and recommended cases should still end at a fetch by id. I'll confirm the helper covers those flags.

Tests should pin this down. A publisher link with an id in its path shows that article in ArticleActivity. A push carrying only a link now shows the article text instead of starting WebViewActivity, so the push test's old expectation gets replaced. After opening a front-page teaser and fake-dragging the pager, the toolbar title reads "N von M" for the new page, and bookmarking before and after the swipe stores both article ids. A gift link from a subscriber unlocks the locked article.